The view-binding classes look up child views through an oddly named helper, `y_2.i`, imported from `kotlin.collections`. It is not clear what that helper does. Every lookup should go through the standard AndroidX view-binding API, so the bindings are readable and depend only on the supported library.

In this binding's bind method, the tvTitle lookup calls `y_2.i(id, rootView)` and casts the result to ShapeTextView. A null result breaks out of the missingId block, and code after the block reads `id` to report which view is missing. It is unclear what `y_2` is, and it sits oddly in `kotlin.collections`. Other bindings, such as the score-store and product-details ones, use the same call and get the same fix. Some of them also import `ViewBinding` from a bare `viewbinding` package, which I point at `androidx.viewbinding`. This file already implements ViewBinding, and its import probably still needs a check.

I use `ViewBindings.findChildViewById(rootView, id)`. It is the standard lookup, and it takes its arguments in the reverse order, view first, so each call site has to swap them, not just change the name. The null check and the break-with-id flow stay the same. A test should pin down two things. Binding a correctly inflated layout fills tvTitle. Leaving out the id still ends in the missing-id path and names tvTitle.